The download/share dialog in the preview share flow no longer builds. The shared modules it relies on (achievements, sharing, list adapter and items, image URL and loading helpers, database DAOs) have been reshaped. Sibling screens such as the preview dialog, the multi-picture view and the similar-images view are being moved over at the same time. Bring this dialog in line so it compiles and behaves as before. Share images still prefetch, template pages still populate and report their type, and items are still cleaned up on dismiss. The progress figure shown on the pages should reflect the number of completed pictures.

Today the dialog reaches into APIs that are being reworked. It reads the finished-picture count through `AchievementManager.AchievementRecorder.getTotalByType("PIC_FINISHED")` and prefetches the share image with `ShareHelper.ShareActions.downloadShareImage`. It drives the pager adapter through `refreshItems`, `setItems` and `listData`, reads `typeName` and calls `release()` on template items. For thumbnails it builds the URL with `ImageUrls.helper.toSizedUrl` and then calls `ImageLoader.instance.loadBitmap(context, url).load(url)`. The sibling views are moving to the new shapes: `AchievementTypes.AchievementRecorder`, adapter `replaceAll`/`getItems`, `ImageUrls.resizeUrlSquare`, and an `ImageLoader` used without `instance`. So this file has to follow or the build breaks.

Most of the work is a mechanical mapping, and I want to keep the behaviour the same. The recorder import changes to `AchievementTypes.AchievementRecorder`, and I read the same "PIC_FINISHED" key through `getCount`. The prefetch becomes `ShareHelper.downloadToCache` with the same url and id, still on `Dispatchers.Default` and still only when the share file is missing. Building the adapter list ends with `replaceAll(list)`. The type-name lookup keeps the same fallbacks: an empty string for a non-template item, and "normal" when the position is out of range. It just calls `getTypeName()`. On dismiss I iterate `getItems()` and call `onRecycled()` on each `BaseTemplateItem`. That is the reworked item's cleanup hook, so I should confirm it releases the same resources `release()` did. For the thumbnail, `resizeUrlSquare(url, 1024)` replaces the sized-URL helper. `loadBitmap(context, iconUrl)` now takes the URL directly, so the redundant `.load(iconUrl)` call goes away.

One change is not purely cosmetic. The background refresh of `maxProgress` read `playDao().maxPlayed()`. The progress figure is meant to be the completed-picture count, the same thing the achievement recorder tracks. So I switch to `imgDetailDao().countCompleted()`. A count of completed details is probably a better match for "PIC_FINISHED" than a max-played value, but I should check that the DAO counts the same notion of completion the achievement does. The existing race stays: the DB value may land after the adapter refresh, so pages first see the achievement count. I am not fixing that here.

The old `refreshItems()` call becomes `notifyDataSetChanged()` at the same point. It runs before the new list is installed, so it only refreshes whatever was there. The `replaceAll(list)` call afterwards is what actually shows the pages, so I keep that order.

Tests should pin down a few things. The current type name comes from each item, with an empty string for non-template items and "normal" past the end. Dismissing calls the cleanup hook on every template item. The prefetch only runs when the share image file is absent. And `maxProgress` ends up equal to the completed-image count from the database. A small check that the 1024 square URL is what reaches the loader would also catch mistakes in the URL mapping.